The popup windows across several modules build their slide-in and slide-out animations through an `AnimationBuilder`/`AnimationType` pair in the `unnamed` package instead of through the animation helper that ships with the razerdp BasePopupWindow library they already extend. The popups should use the library's own animation API, with each one keeping the same directions it has today.

Today every `BasePopupWindow` subclass, including the car-fleet charge-order filter popup, overrides `onCreateShowAnimation` and `onCreateDismissAnimation` by calling `AnimationBuilder.asAnimation().withTranslation(...)` with a constant from `AnimationType` and finishing with `toShow()` or `toDismiss()`. That chain matches the library's own `razerdp.util.animation.AnimationHelper` with `TranslationConfig`. Since the popups already depend on razerdp, I prefer pointing them at the library classes over keeping the parallel `unnamed` pair. The chain has the same shape, so each file only needs its two imports and two call sites changed.

Direction has to be preserved exactly. Most popups use FROM_BOTTOM and TO_BOTTOM. `SelectTypePopWindow` uses FROM_TOP and TO_TOP, and `TimeOutCollectFeeDetailPopWindow` uses FROM_RIGHT and TO_RIGHT, so a blanket swap of the constant names has to keep each direction. Other `unnamed` imports, such as `TimePickerBuilder`, stay as they are. I still need to search the whole project for any remaining `AnimationBuilder` or `AnimationType` references before the old pair can be dropped. A check should confirm every popup compiles and still slides in and out along its original edge.